In RegionActivity, the private setup helpers called from the creation path have misleading names. `scheduleKillProcess` only binds the `stairDirList` ListView, and `hasContextMenuItems` only attaches the item-click listener. The names invite misuse and misreading, and they clash with the same names in other activities. The helpers should be named for what they actually do, with no change in behaviour.

In onCreate, RegionActivity calls `scheduleKillProcess()`, then `hasContextMenuItems()`, then `initData()`. Despite its name, `scheduleKillProcess` only looks up `stairDirList` with findViewById. `hasContextMenuItems` kills nothing and does not answer a question about menu items. It sets a `RegionItemClickListener` on that list. The Chinese comments next to the calls already say "initialize view components" and "listen for click events." I'm renaming them to `initView` and `initListeners`, which match those comments and sit naturally beside `initData`.

Both methods are private, so only the call sites in this class need updating. HelpActivity and EditMyStockActivity reuse the same two names, so I'm renaming those per class to suit their own bodies, which gives HelpActivity's view-binding helper the name `initView` as well. The existing ordering note still holds: the view lookup must come before the listener is attached, and I keep the call order. There is no new behaviour to test. A quick check that the region list still responds to clicks after launch is enough.